The IndicatorView callbacks are misnamed. A successful indicator update arrives as showError, a failed user-info request arrives as onHelperReady, and completion of the user-info request arrives as refreshIndicator. The names mislead implementers and readers. Each callback should be named for the outcome it reports, with behaviour unchanged.

In IndicatorPresenter, a response with code 0 in the update flow calls view.showError with the body's info. KpiSelectWin treats that call as success: it dismisses loading and sets changed so that dismiss posts KeyIndicatorList. In the user-info subscription, onApiError calls view.onHelperReady(ex), and onCompleted calls view.refreshIndicator(). ComfixIndicatorSetFragment's refreshIndicator only queries when selectedGroup is set. None of these names matches what the callback means.

I could add new methods beside the old ones, but that keeps the misleading names alive. A plain rename is cleaner: onIndicatorUpdated, showUserInfoFailure and onUserInfoCompleted, applied in the interface, all three presenter call sites and every implementer. The comments in KpiSelectWin that mention showError also need updating. Other IndicatorView implementers probably exist, and the compiler will flag them. A test should check that code 0 reaches onIndicatorUpdated with the info, code 2 still opens the session dialog, and the user-info error and completion reach the renamed methods.